The map screen's button for talking to the watch has no test, so we can't tell whether a parent can actually reach a watch from there. I want it covered end to end. Tapping the button should open a chat titled with the child's name as the server reports it, and that chat should not show the settings or call buttons. A typed text should arrive at the watch over the chat server. A voice note should be refused when it is too short. When a voice note fails, resending it should upload the recording and have the server pass it on to that watch's IMEI.

The existing tests in MapJobsTest drive the map screen against the fake server. One example is the high-frequency button, which gives way to the "10分钟后结束" countdown. Nothing follows the map_btn_voice_watch button into the chat screen. That path crosses several things at once: an activity handoff, the XMPP chat connection, the local chat database, the voice recorder and the upload to the server. A break in any of them would go unnoticed, so I want one scenario that walks the whole flow from the parent's side.

For the watch side I plan to use a real Smack XMPPTCPConnection rather than stubbing the app's sender. It connects to the chat server on 127.0.0.1:5222 with the service name "localhost" and security disabled. It logs in as "t_860000000000001", following the convention that a watch signs in as "t_" plus its IMEI. A PacketTypeFilter for Message feeds the message bodies into a LinkedBlockingQueue. That lets the assertion be "the watch heard exactly this text", with a timeout from poll, instead of "the app called some method". The listener skips messages whose body is null, because chat-state or similar bodiless packets would otherwise be counted as messages. The watch connection is disconnected in a finally block so a failed assertion does not leave a session behind for the next test.

The chat screen has some timing edges. The test must not type until ChatUtils.getXMPPConnection reports the app's connection as authenticated, since a message sent earlier could be dropped and the test would fail randomly. The title is checked against "张小明", the name the fake server gives for the child who wears the watch. fl_title_right must be hidden, because a thread opened from the map should not offer settings or calling.

Voice needs care because the host has no microphone. I grant RECORD_AUDIO through the shadow application, switch to voice input, and press and release the hold-to-talk view with synthetic MotionEvents. A zero-length hold should produce the too-short toast. A hold of 1100 ms is probably past the minimum and should start a real recording, which fails here. That failure should still leave a second row in the chatRecyclerView with msg_status showing. To test the resend path I look up that message through ChatDBImpl.getSingleMessages. The voice is at index 1, after the text. I write a minimal AMR header into its file_local so there is something to upload, then tap msg_status.

The assertions after the resend pin down the server contract. Exactly one entry appears in the device_voices table. Its imei is "860000000000001" without the "t_" prefix. Its url contains "/upload_voice/", which shows the file really went through the upload endpoint. The status marker then disappears from the row, meaning the app now treats the message as sent. Each waitFor call has a bounded timeout so a regression fails quickly instead of hanging.

Outside this test, the teardown matters. ValidateJobsTest now stops its server through AppHost.stop, which probably also shuts down app-side state such as the chat connection. I still need to check whether MapJobsTest's own teardown goes through the same path. If it doesn't, the XMPP session this test opens could outlive the test and interfere with later ones. The new imports (Smack, the chat classes, Manifest, MotionEvent, RecyclerView and the java.util.concurrent helpers) come in with this test.